The playback-state handler in MoviePlayer compares the player's reported playback state against bare integers (2, 3, 4) to decide when the movie has buffered, become ready or ended. Readers have to rely on a comment to know what those numbers mean, and the check silently depends on the player library never renumbering its states. I want these comparisons to read clearly as "buffering", "ready" and "ended", with no change in how the movie player behaves.

Right now onPlaybackStateChanged branches on the internal field state together with the incoming playbackState, and the playbackState side uses literal 4 for ended, 2 for buffering and 3 for ready. A comment above the branches maps those numbers to their meanings. This works only as long as the literals match the library's values. Nobody can tell from the branches themselves which player state each one reacts to.

The Player interface already defines STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll compare playbackState against those in all five branches. That covers ended from state 5, buffering from state 5, and ready from states 6, 7 and 9. The internal state values (3, 5, 6, 7, 8, 9) are this class's own encoding, not library values, so they stay as they are. Naming them would be a larger, separate refactor. I'll leave the existing comment alone since it still describes the values. The branch bodies don't change: the timeout start and cancel, the callbackToken cleanup, clearing the texture view, and the adView and listener calls.

This is meant to have no behavioural effect, assuming the constants equal 2, 3 and 4, which I should confirm against the library version in use. A test can drive the listener with each Player constant from each relevant internal state. It should then assert the same transitions and callbacks as before: onMovieCompleted on ended, onMovieBufferingEnded on ready after buffering, and onMovieReady from state 9.